Two local variables in the virtual-delete culling code have names that do not say what they hold, which makes the logic harder to follow. One holds the cull age converted to milliseconds and is subtracted from the current time to get a cutoff date. The other collects the entries about to be permanently deleted. Both should get names that describe their contents, so a reader can follow the cutoff calculation and the cull loop at a glance. Behaviour must not change at all.

In the cutoff calculation, a long named fancytimeforsometime starts from get_virtualdelete_culldays() and is multiplied by 1000, 60, 60 and 24. The result is subtracted from ETimerManager.get_nowtime(). The existing comment already explains that this converts days to milliseconds. The variable name, though, tells the reader nothing. In cullVirtuallyDeletedEntries, an EntryObjectListA named discriminatories gathers every object that passes either overrideallanyway or calc_isVirtuallyDeletedObjectReadyForCulling. That list is then used for three things: the countdead value, the removal loop that logs and removes from entryObjectList_internal, and the size check before set_dirty_structure. "Discriminatories" is unclear as a description of a to-be-culled list.

I'll rename the first variable to cullage_millis and the second to tocull_list. These match the snake_case style used elsewhere, such as get_virtualdelete_culldays. I'm leaving the stepwise multiplication alone rather than folding it into a single expression or a constant. It is correct as it stands: the value is a long from the first assignment, so nothing overflows int. The comment describes exactly this step-by-step form, so rewriting it would need the comment redone and adds risk for no gain. Both variables are locals, so nothing outside these two methods can refer to them. Every use sits inside those methods, and each one has to be updated consistently: the add call, countdead, the for-each loop and the size check.

Since this is a pure rename, behaviour should stay exactly the same. Existing tests on the cutoff date and the culling should pass unchanged. If none exist, two checks would be worth adding. One test pins that the cutoff equals now minus culldays in milliseconds. Another confirms that only eligible or override-matched entries are removed, and that the structure is marked dirty only when something was culled.